The view callbacks in BullCoinListFragment accept lists whose items may be null. That no longer fits the view interface or the adapter. The fragment's override signatures should match the tightened, non-null contracts so the module compiles again and the types state what the presenter really delivers.

BullCoinListFragment overrides p2vGetUserBillSuccess and p2vGetMoreUserBillSuccess with List<BullCoinListItem?>. It then hands those lists straight to adapter.setDates and adapter.addDates. In its scroll listener it calls presenter.v2pGetTopTitle with adapter.getDates(). The presenter contract now takes List<BullCoinListItem> and returns a nullable BullCoinTitleBean. The scroll code already null-checks that return value with `if (presenter1 != null)`, so that path needs no change. Across the project, signatures are being moved to plain List and non-null element types, so these nullable-element overrides are probably out of step with IBullCoinListView and the adapter.

I'll make both callbacks take List<BullCoinListItem>. I'll read the adapter's list through the dates property rather than the getDates() call, which is the idiomatic Kotlin accessor. The alternative is to keep nullable elements and filterNotNull at each call site, but that only hides the mismatch. I still need to confirm that IBullCoinListView and the presenter's callers now declare non-null items. A compile of the module, plus a scroll test showing the top title header still appears, should cover this.